Across the navigation UI components, orientation checks compare against the bare number 2, and comments have to explain that "2" means landscape. The code should say "landscape" directly, with no change in behaviour. That makes the iCar and panel layout branches easier to read and harder to get wrong.

In RGGuidePanel3DComponent, adjustPanelWidth forces the container width to the land-left panel width only when `orientation == 2`. The same literal appears in the tunnel statistics, the multi-map close button, the iCar guide panel group, the quit button and the 2D/3D popup. Some of these places carry comments that explain "orientation 2 is Configuration.ORIENTATION_LANDSCAPE". The literal is the Android constant's value, so comparing against Configuration.ORIENTATION_LANDSCAPE keeps every branch exactly as it is while naming the intent. I prefer the framework constant to a private constant or a helper because it is the documented source of that value and needs nothing new.

Each file that makes the comparison needs the android.content.res.Configuration import if it lacks one, as RGICarMultiMapComponent does. The KDoc and inline comments that said "orientation 2" or "orientation 1" should say "landscape" or "portrait" instead. I should grep for any remaining `orientation == 2` in other files. There is no new behaviour to test; existing tests should still pass, and a check that the landscape width path still runs is enough.